When WhatsApp media finishes loading, the main screen should learn about it through the app's UI event channel rather than the old data-events class. Today the finished-loading signal goes out as a DataEvents.WhatsAppLoadedEvent, so UI code listening on the UI event types misses it. The WhatsApp section should appear once loading completes, even for screens that subscribe late.

Right now the closure loads WhatsApp data through MediaDataProvider.loadWhatsAppData(context) and then posts a sticky DataEvents.WhatsAppLoadedEvent(true) on the default EventBus. The sticky post matters: as the comment says, it lets subscribers that register after loading ends still get the event. The problem is the event type. The screen that should react probably subscribes to UI-side events now, so the signal goes to the wrong type. I will post UiEvent.ShowWhatsAppEvent(true) instead, still with postSticky, so late registration keeps working. I am not adding a second post of the old event, because that would keep two parallel signals alive.

Subscribers of WhatsAppLoadedEvent elsewhere still need a look, and they need to move to the new type. So does any code that removes the sticky event, since a leftover sticky of the old class would never be cleared. MarkVideoAsViewedEvent also changes shape alongside this, now built from the medium alone, so callers of that event need checking too. A test should confirm that a subscriber registering after loading finishes still receives ShowWhatsAppEvent with true.